The bind-phone presenter in the mine module still points at old locations. Its contract comes from a bare `contract` package, its Rx callbacks use the `functions.RxConsumer`/`RxFunction` wrappers, and error text comes from `ErrorMessageHelper`. The rest of the code base is moving to package-qualified module contracts, plain RxJava 2 functional interfaces and the network library's current error-message formatter. Until this presenter follows, it drifts from its siblings and probably will not build once the old packages go. Behaviour should not change: the same requests, the same flow and the same error text should reach the view.

`BindPhonePresenter` does four things: it gets a key, loads a captcha, sends an SMS code and binds the phone. The SMS path chains `api.getSmsKey(init)` through `doOnNext` with an anonymous `RxConsumer<TYDataResult<String>>`. That consumer checks `response.checkStatus() == 1`. The chain then hops back to `Schedulers.io()` and uses `flatMap` with an `RxFunction` to make the follow-up request. Each subscriber's `onError` turns the throwable into text with `ErrorMessageHelper.getErrorMessage(e)` and passes it to `getView().onError` only when `getView()` is not null. `Contracts` is imported from a top-level `contract` package.

The need comes from the project reorganising these dependencies, not from a runtime bug. `ProfilePresenter`, `ExamChapterPresenter2` and `ExamPaperPresenter5` are being moved the same way. Their contracts go under `com.fentetra.<module>.contract`, their callbacks go to `io.reactivex.functions.Consumer`/`Function`, and their error text goes to `NetworkErrorMessage.ExtensionToString`. This presenter lives in the mine module, so its contract import becomes `com.fentetra.mine.contract.Contracts`, the same one `ProfilePresenter` uses.

I could keep `RxConsumer` and `RxFunction` as thin aliases and only move them to a new package. There is little reason to. The anonymous classes already override `accept(...) throws Exception` and `apply(...) throws Exception`, and those are exactly the RxJava 2 signatures. Using `Consumer` and `Function` directly drops a layer of indirection without touching any method body. The `@NonNull` on `apply` still comes from `io.reactivex.annotations`, which stays as it is. For errors, I swap only the call. The surrounding null-view checks and the `onError` delivery stay identical in all four subscribers.

The main risk is in the error text. I still need to check that `NetworkErrorMessage.ExtensionToString` handles the same throwable kinds as the old helper, such as HTTP errors, timeouts and exceptions with a null message, and that it returns a non-null string. The view shows that string directly. The other risk is the contract package: the methods `BindPhonePresenter` implements from `Contracts` should keep the same names and signatures in `com.fentetra.mine.contract`. If they don't, the `@Override`s will fail to compile. It is probably worth searching for any remaining `functions.` or bare `contract.` references in the mine module so nothing is left on the old packages.

A test should pin down that behaviour is unchanged. With a mocked `UserApi2`, the SMS chain should run the second request only after a status-1 key response. A failing observable should make the view's `onError` receive the string that `NetworkErrorMessage.ExtensionToString` produces for that throwable. A detached view (null `getView()`) should not throw on error. Beyond that, a clean build of the mine module is the main check.